Popups created with an explicit width through PopupHelper's createPopupWithWidth come out the wrong size, because the width passed in is treated as pixels and converted before it is applied. Callers need the popup to be exactly the width they ask for.

Right now createPopupWithWidth hands the ListPopupWindow the result of DisplayUtils.INSTANCE.pxToDp(context, width), not the width itself. ListPopupWindow.setWidth expects a pixel value, so converting pixels to dp and passing the result back in as pixels shrinks the popup on any screen with density above 1. Callers probably already pass a pixel width, for example one measured from the anchor view. I'm not adding a dp-to-px conversion, because that would also guess the callers' units wrongly. The simplest correct contract is "width is in pixels," passed straight through.

With that call gone, DisplayUtils is no longer used in this file, so its import goes too. Height stays WRAP_CONTENT, and the anchor and modal setup do not change. I should check the callers of createPopupWithWidth to make sure none were relying on the old shrinking, for example by passing pre-inflated values. A test should check that the popup's width equals the argument on a high-density configuration.